On the exchange screen, if the server sends a ratio that is not a number, such as an empty string, the balance probably never shows. One bad field should not hide the user's balance. The screen should still show "余额(元)" with the total, for example 20.00, even when the ratio cannot be read.

The exchange view model keeps the loaded ExchangeEntity in mData, and the layout reads the total, the coin counts and the ratio from it. I still need to find where the ratio string becomes a number. It is probably turned into a BigDecimal or a double when the data is set or when the layout binds. An empty or non-numeric ratio would then throw there. That would stop the update, so the total never reaches the screen. The fix belongs at that parse, not in the entity or Gson. The entity should keep what the server sent. Only the ratio-based output should fall back to something harmless, and the balance and coin fields should bind as normal. The parse should cope with an empty string, other non-numeric text and probably a missing ratio.

This fits the other guards going in at the same time. EverydaySignInModel and ImmediatelyWithdrawalModel now stop instead of reading mData before it has loaded. The test does not go through the network. It gets the binding from the amount field with DataBindingUtil.findBinding. It sets mData directly to an entity parsed from JSON with "ratio" set to "". Then it waits until the text "余额(元)\n20.00" appears. That checks that the balance still shows even though the ratio is bad.